In NativeGameSendPanel, a text-change watcher set on the panel is lost if the input panel fragment does not exist yet or is recreated later. The input then stops reporting edits to the host. The watcher given through setWatcher should apply to every input fragment the panel shows, including ones created afterwards.

Right now setWatcher only looks up the existing NativeInputPanelFragment by INPUT_FRAGMENT_TAG and forwards the listener if it finds one. When the panel later builds a new NativeInputPanelFragment, it passes the voice callbacks and the click callback, but not the editable-change listener. So a watcher set before the fragment exists, or before it is replaced, never arrives. The fix is to store the watcher in the panel's inputWatcher field inside setWatcher, and pass inputWatcher to each new fragment next to the other callbacks. That is the same pattern the panel already uses for voiceRecordListener and normalInputClickListener. A lazy getter or a listener lookup from the fragment would not fit that pattern.

If setWatcher is never called, inputWatcher stays null and the new fragment gets null. The fragment's setter probably handles that, but it still needs a look. Setting a new watcher replaces the stored one and still updates a fragment that already exists. A test should call setWatcher before the input fragment is created, then trigger its creation and check that text edits reach the watcher.